The forward playlist transition casts the result of the gallery's selected-view lookup to ViewGroup in three animator builders. The gallery probably already returns a ViewGroup there, so these casts are redundant and the IDE and lint flag them. The casts should go, leaving the transition behaving exactly as before, so the code is cleaner and the warnings stop hiding real problems.

In createCircleFadeAnimator, createEnterAnimator and createOtherItemsAnimator, ForwardPlaylistTransition calls gallery.getSelectedView() on a PlaylistGallery and casts the result to ViewGroup before storing it. No other file changes alongside this, so the cast only compiles away cleanly if PlaylistGallery already declares getSelectedView() with a ViewGroup return type, probably as a covariant override of the adapter-view method. I still need to confirm that signature. If it holds, the cast is a no-op. It cannot fail at runtime and only adds noise and a "redundant cast" warning.

The fix is to drop just those three casts and keep everything else in the methods as it is. The narrower casts stay because they are not redundant: selectedView to ProjectionLayout in createEnterAnimator, and the findViewById result to ImageView for the dummy circle. The null check on rootView in createCircleFadeAnimator also stays, since the gallery can still have no selected item. Behavior does not change, so the real check is that the project compiles. The existing transition behavior, with circle fade, enter and other-item animations, should be unaffected. No new test is needed beyond whatever already exercises the transition.